The login response parsing in LoginArea still carries leftovers. It builds regex matchers for the fname and mobile tags that nothing ever reads, and it keeps an `ffdd` field that only ever receives a copy of the area value. This dead code makes the parsing harder to follow and suggests fields are handled one way when they are handled another. Remove it while keeping login behaviour exactly the same.

In the login response handler, `pattern4`/`matcher4` match `<fname>(\S+)</fname>` and `pattern7`/`matcher7` match `<mobile>(\S+)</mobile>`, but neither matcher is ever used. The full name is cut out with indexOf between the tags because it may contain spaces, and mobile is handled the same way through `book2`/`book3`. The `ffdd` field is assigned `matcher10.group(1)` in the area branch, and no code in this class reads it. Creating a Matcher does no matching until find or matches is called, so dropping these objects has no side effects. I could switch fname to the regex, but `\S+` would fail on names with spaces, so the substring approach stays.

I also need to check that no other class references `ffdd` before I delete the field. Everything else stays: username, area and the other matchers, `Register.setfullname`, `Register.setarea`, and the `edit.putString` calls. The same cleanup belongs in EditProfile and Register1, which build the same unused fname matcher and an unused mobile matcher on `<mobile>(\D+)</mobile>`. A test should feed in a sample response with a spaced full name and an area, then check that the stored `fname`, `fullname`, `mobile` and `area` preferences are unchanged.